The plugin has the same "put the item in the player's inventory and drop whatever doesn't fit at their feet" loop copied into many places: sell UI, auction house, offers, banana shop and compass. This should be one shared behaviour, so every item handout works the same and later fixes only need to be made once.

Right now every place that hands a player an item repeats the same one-liner. It calls p.getInventory().addItem(it), then loops over the leftover map's values and calls dropItemNaturally at the player's location. SellUIHandler does this in two spots: returning items to the player, and sending back lobby items in sellAll, where it clones the item first. Copies also live in BananaCompassListener, AHListener, AhSellUIHandler, OfferCommand and in each of BananaShopListener's purchase methods. Some copies name the loop variable "rest" and others "left", which shows they were written separately.

I'll add a public static giveOrDrop(Player, ItemStack) to SellUIHandler and replace every copy with a call to it. A static helper fits better than an instance method because the callers are unrelated listeners with no reference to a SellUIHandler object. Callers that cloned before still pass it.clone() or chosen.item.clone(), so the stack stored in the GUI or the auction listing is not handed over directly. OfferCommand needs the import. A test should check that a full inventory drops the whole stack at the player's feet and a partly full one drops only the remainder. While I'm at it, I'll fold MoneyBlockListener's duplicated money/banana payout into a single payOut method.